The composable content lambda for the post detail screen declares its fields, constructor parameters and locals with short, unclear type names. Its scroll/snackbar state, the padding it receives, its modifiers, its alignment, its measure policy and its node-factory and key-hash setter callbacks are all typed this way. That makes the class hard to read and review, and editors cannot show meaningful type information. I want these declarations to use the real Compose and Kotlin types they represent, matching the sibling screen content classes, without changing what the screen does at runtime.

Today the post detail content class stores `scrollState` as a `J.I1_2`, both as a field and as a constructor parameter. In `invoke` it casts the incoming padding argument to `u.P_2`. In the loading branch it types the full-size modifier as `X.l_2` and the centre alignment as `X.d_2`. It types the box measure policy as `q0.H_2`, the node constructor as `s0.n_2` and the key-hash setter as `s0.h_2`. Further down, the list branch repeats the same opaque modifier type and copies `scrollState` into a local `scroll` with the same unclear type. None of these names say what the value is, so anyone reading the loading box or the list setup has to guess.

From how the values are used, their real roles are fairly clear. The padding comes from the surrounding scaffold and is passed to the padding modifier, so it is a `PaddingValues`. The state handed to the content is a material3 `SnackbarHostState`, despite its field name. The result of the padding and fill call is a `Modifier`, `X.a_2.d` is an `Alignment`, and the box policy is a `MeasurePolicy`. The node factory is a plain `Function0`, and the key-hash setter passed to the composite-key update is a `Function2`. The sibling content classes for chat, plate detail and account are getting the same treatment, so this class should match them.

I only change the declared types. The call expressions stay as they are: `androidx.compose.foundation.layout.a_2.h`, `X.a_2.d`, `u.o_2.c`, `s0.i_2.b`, `s0.i_2.f` and the composer calls. Renaming those helpers would reach into many more files and add risk for no gain in this pass. Declaring locals with the wider public interface types (`Modifier`, `Alignment`, `MeasurePolicy`, the function interfaces) keeps everything assignable. I still need to confirm that each helper's return type really conforms. I am also leaving the field names alone for now. `scrollState` holding a snackbar host state is misleading, but a rename belongs in its own change.

The constructor signature changes, so every place that builds `PostDetailContent2` must now pass something statically typed as `SnackbarHostState`. I need to check those call sites, probably in the screen's composable function, and update any local declared with the old type. The padding cast is the other sensitive point. If the scaffold ever hands over something that is not a `PaddingValues`, the cast in `invoke` would fail at runtime. I need to confirm the caller is a scaffold content slot. The null check on `padding` and the skip logic on `changed` stay the same.

The applier check stays as it is, along with the comment about it ending composition with an exception. So does the `composer.O` / key-hash comparison that decides whether to call the setter. Only the declared type of `setKeyHash` moves to `Function2`, so that branch should behave exactly as before.

For verification, the main check is that the module compiles with the new signatures and that all constructors of this class and its siblings line up. Behaviourally, a test or screenshot check should confirm three things. First, while loading with no post yet, the progress indicator is still centred in a full-size box inset by the scaffold padding. Second, once a post is loaded, the list applies the outer padding plus `Dimens.screenPaddingHorizontal` and `Dimens.screenPaddingVertical`. Third, actions that show a snackbar through the passed host state still display it.